In the comment detail screen, the three reply-loading requests each handle a failed reply page with their own copy of the same recovery. When a page after the first fails, the page counter steps back and the load-more footer shows its retry state. The duplicated copies can drift apart. The failure recovery should live in one place so all three requests behave identically, and retrying should still ask for the same page.

Right now each of the three `onFailed` callbacks in `CommentDetailActivity` shows the toast, finishes the activity on code 20001, and then repeats the same block. If `page > 1`, it sets `CommentDetailActivity.this.page = page - 1` and calls `replyAdapter.loadMoreFail()`. The step back matters because the next load-more probably increments `page` again, so a retry asks for the page that failed and not the one after it. Three copies mean a later fix to one path, for example to the footer handling, could easily miss the others.

I'll pull that block into one private helper on the activity that takes the failed page number. Because it is an instance method, it can assign `this.page` directly. The toast and the 20001 `finish()` stay in each callback, since they are about the response, not the pagination. The guard stays `page > 1`, so a failed first page still does nothing to the counter or the footer, and those two cases keep their current behaviour. The order stays the same as well: `finish()` still runs before the page reset. A test should check that a failed page 3 leaves `page` at 2 with the retry footer showing, and that a failed page 1 leaves both untouched.